When the electricity chart response lacks the "y_hot" or "y_cool" series, the chart should treat that series as absent and leave its total at zero. Today the absent-series case never triggers, so a response missing one series is handled incorrectly instead of charting the other series alone.

In ElectricityChartCallback, hotNode and coolNode come from responseData.path(...). Jackson's path never returns null; for a missing key it returns a MissingNode. So the hotNode != null and coolNode != null guards are always true, and a response without one series still enters the block. There the missing node's size() is 0, which probably fails the comparison against xNode.size() and shows a data error. That contradicts the existing comment, which says an absent series should leave its total at 0 so the grand total is just the other series.

The fix is to test isMissingNode() rather than null for both series. Switching to get(), which does return null, would also work, but path is already used here and isMissingNode states the intent directly. A test should check three cases: a response with only y_hot, one with only y_cool, and one where a present series has a size mismatch. The first two should chart the remaining series with the other total at 0. The mismatch case should still produce the data error.